The map and route code names the same things in several different ways. The current time, a path point's coordinates, a segment's length, the screen density and resource lookup each go by more than one name, depending on which class calls them. This makes the code hard to read and easy to misuse, and it invites duplicate helpers. Each concept should have one clear, consistent name that every caller uses. Route drawing, resource lookup, stop lists and vehicle tracking must behave exactly as they do now.

Route builds its stop list with getStops().getIds(direction). It resolves its background, icon and type strings through MapUtils.getResId. Its polyline comes from point.getLatLng(), and the first point is added again when the path size is above 0, which closes the line. Elsewhere the same ideas appear under other names. The current time is getCurrentTimeMs in VehicleTracker and currentTimeMs in BusMarker. BusMarker reads a point's coordinate as getStart and its length as getLength, while VehicleTracker already uses getSegmentLength. The problem is plain drift: the helpers and PathPoint accessors grew several names for one thing.

I want one name per concept: getResourceId, getStopIds, getPosition, getSegmentLength, getDisplayDensity and currentTimeMillis. I considered keeping the old names as thin aliases. That would leave the drift in place, so I am renaming outright and updating every caller. In Route the calls change but the logic does not. The Locale.US formatting stays, inactive routes still use the type-0 background, and an empty path still adds no closing point. Replacing getStart with getPosition in BusMarker is probably equivalent, but that still needs a look. VehicleTracker, RouteMapFragment and BusMarker have to move to the new names in the same step. Any remaining callers of the old names elsewhere in the project still need checking.

Tests should confirm that nothing changes in behaviour. A non-empty path should give a polyline with one more point than the path, ending on the first point. An empty path should give none. An inactive route should resolve bg_rounded_0. getStopIds should return the same stops for each direction as before.